The Robolectric drive tests keep repeating the same small steps. Starting a navigation or simulation screen and then picking a route from the route summary takes two calls every time. Pressing a dialog button and letting the main looper run, and sending a back key, are also written out again and again. NavigationTest and SimulationTest each keep private copies of these steps, and SimulationTest reaches into NavigationTest for its back helper. I want these common moves gathered in one shared place so every test reads the same way. That makes new tests shorter and stops the copies drifting apart.

Right now the route test starts NavigationActivity and SimulationActivity with Drives.start and then calls Drives.choose with the route name. NavigationTest wraps that pair in a private guidance method, and SimulationTest has its own simulation method that does the same. To dismiss the "Could not create route" dialog, the test clicks the positive button of the latest alert dialog and then idles the main looper by hand. NavigationTest keeps press and back helpers of its own, and SimulationTest calls NavigationTest.back.

Drives is already the shared helper for these screens, so the steps belong there. I'll add an overload of start that takes the route name, starts the screen, calls choose and returns the activity. I'll also add press(button), which clicks the button and idles the looper, and back(activity), which dispatches a back key down and idles. I could keep each test's private helper, but then three classes hold the same code and one test class depends on another, which is the coupling I want to remove.

In this file, the first two starts become the overload. The cancelled start stays a plain start, because that test needs the summary dialog still open. The retry path uses Drives.press. With that, the Dialog, GeoPoint and NavigationCommand imports are no longer needed. The find and drive helpers also move out of Drives, and SimulationTest switches to Host.drive, so those need a look where they end up. The tests should still pass unchanged: the route screens open, the retry dialog dismisses, and choosing a route afterward still works.